The main home screen is wired to a recorder configuration helper, but what the screen actually needs to host is full-screen image preview. Tapping an image in the home feed should open a swipeable viewer with a page indicator. Pressing back while that viewer is open should close the viewer first, and only then should back send the app to the background. Child pages and fragments that look up the helper through the activity should get the image-preview helper instead of the recorder one. Back-press behaviour when no viewer is open must stay the same.

Right now MainActivity implements RecorderConfigProvider.Callback and holds a RecorderConfigProvider in the field recorderConfig. The field is built in the init path with RecorderConfigProvider.create(this, new RecorderOptions()) and given a RecorderListener. The activity exposes it through getRecorderConfig(). In the back-press branch that would otherwise call moveTaskToBack(true), the helper gets first chance through consumeBackPress(). Only if the helper is null or declines does the task move to the background. The need is to host the image preview helper in this slot instead. It takes the same place in the lifecycle: the activity creates it, children fetch it through a provider interface, and it may intercept back.

I am swapping the imports and the interface to ImageWatcherHelper.Provider. The provider method becomes getImageWatcherHelper(). Construction becomes ImageWatcherHelper.with(this, new PreviewImageLoader()) with a PageIndicator, and the back hook calls handleBackPressed(). I am keeping the field name recorderConfig so I don't have to touch every use site in this large class. The name no longer fits, though, and renaming it later is worth a look. I am keeping the null check and the "helper first, then moveTaskToBack" order exactly as they are. That way a closed viewer, which presumably returns false, leaves existing behaviour unchanged.

Anything that cast the activity to RecorderConfigProvider.Callback, or called getRecorderConfig(), has to move to the new provider interface. That probably means the fragments that open images. I also need to confirm that the RecorderConfigProvider classes are either deleted or still used elsewhere. A test should cover three things. First, back with an open preview closes it and does not background the task. Second, back with no preview open calls moveTaskToBack(true). Third, getImageWatcherHelper() returns the instance created during init.